The bouncer middleware factory, like its sibling factories in the bouncer loading and state-middleware code, is written against two interfaces with unclear names: its providers are typed as Ai.a_2 and the class implements oi.e_2. That makes the class hard to read, hard to wire from ordinary dependency-injection code, and inconsistent with the rest of the project. It should use the standard javax.inject provider type and Dagger's factory contract, so it plugs into the normal injection graph. Its behaviour, argument order and the objects it builds must not change.

BouncerMiddlewareFactory holds nine provider fields: routerProvider, propertiesProvider, networkProvider, upgradeProvider, reporterProvider, accountProvider, stateProvider, bouncerProvider and sessionProvider. All are typed Ai.a_2, and the class implements oi.e_2. get() calls each provider's get(), casts the results to ProgressMiddleware, GetClientTokenActor, NetworkMiddleware, UpgradeMiddleware, ReportMiddleware, AccountMiddleware, SimpleMiddleware, PropertiesAccountMiddleware and AccountsSyncMiddleware in that order, and hands them to newInstance(). The constructor and the static create() take the nine providers strictly by position, and create() simply forwards to the constructor.

The problem is the types, not the logic. Ai.a_2 and oi.e_2 have unclear names. Judging by how they are used, one is a single-method provider with get() and the other is a factory contract. These are the same roles that javax.inject.Provider and dagger.internal.Factory fill. Because the factory is typed against these opaque interfaces, generated or hand-written component code has to adapt to them, and a reader cannot tell what contract the class honours.

I am going to retype the fields, the constructor parameters and the create() parameters to javax.inject.Provider, and make the class implement dagger.internal.Factory. I will use fully qualified names here because this file has no imports for them. The loading factories get the same move, using imports. I am choosing a straight type swap over an adapter that wraps javax providers into Ai.a_2, because an adapter would keep the unclear types alive and add a layer at every call site. I am also not changing the arguments to distinct typed providers in this step. The constructor comment already warns that nine same-typed positional arguments only fail at runtime in get(), but reshaping the signature would touch every caller and is a separate concern. The body of get(), the casts, the newInstance() call and the forwarding in create() all stay exactly as they are.

Some edge cases need a look. dagger.internal.Factory probably extends javax.inject.Provider in the version in use, so the factory itself can still be passed where a provider is expected. If the project's Dagger version instead uses its own dagger.internal.Provider, that has to be reconciled. The raw types stay raw, so the casts in get() still decide correctness at runtime. Nothing else in the class refers to Ai.a_2 or oi.e_2, so once the signatures change, no stray references remain inside it.

Every caller that builds this factory through the constructor or create() has to pass javax.inject.Provider instances. Any call site still holding Ai.a_2 values will stop compiling, and I need to find and update those. BouncerStateMiddlewareFactory and the loading factories (LoadingModelFactory, LoadingRouterFactory, LoadingScreenFactory, LoadingPresenterFactory) move the same way, so the component wiring them together should end up fully on javax.inject. Whether Ai.a_2 and oi.e_2 can then be deleted depends on remaining users elsewhere, and that still needs checking.

A test should build the factory from nine javax.inject.Provider lambdas, each returning a stub of the middleware type that position expects. It should call get() through create() and through the constructor, and assert that a non-null result comes back with no ClassCastException. It should also assert that the instance is assignable to dagger.internal.Factory. A second case that swaps two providers should fail with ClassCastException, which confirms that positional order is still what governs wiring.